Searching the Kuwo source breaks when the search words contain spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=". The keywords need to reach the server intact so that these searches return the right songs, not errors or garbled results.

In getList, D_KWFragment concatenates the raw keywords string straight into two query strings. One is the searchMusicBykeyWord URL used for the request, after key=. The other is the r.s URL held in url1, after all=. A space or non-ASCII character makes the URL malformed. An "&" or "=" splits the keyword into bogus parameters, so the server receives only a fragment of what the user typed. The Kugou fragment builds its keyword URL the same way and needs the same treatment.

I'll percent-encode only the keyword value with android.net.Uri.encode, which encodes UTF-8 and turns spaces into %20. I prefer that to encoding the whole URL, because that would also mangle the separators. I also prefer it to URLEncoder, because URLEncoder uses "+" for spaces and throws a checked exception. Both url and url1 get encoded, even though url1 isn't handed to the request builder here. A test should check that a keyword with a space, Chinese text and an "&" arrives as a single, correctly decoded key parameter.